On the team announcement screen and the follow-up-later screen, the time picker stops working after the screen is recreated while it is open, for example after a rotation or when the app is restored by the system. The dialog comes back, but picking a time no longer updates the displayed time or the stored announcement time, and the quarter-hour defaults are not applied when the dialog opens. Picking a time should always update the screen that opened the picker, however many times that screen has been recreated.

Today both hosts build a `MyTimePickerDialog` and hand it an anonymous `OnTimePicked` object through `setParams`, which stores it in `mCallback`. That object only ever exists on the dialog instance the host created. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor, so `mCallback` on the new instance is empty. `onTimeSet` never reaches `announcementTime` or `tvTimeValue`, and `onInit` never runs `setQuarterTime`. How the dialog handles a missing callback still needs a look. It probably skips the call quietly, which matches the symptom.

The fix is to let the restored dialog find its callback again from something the framework restores with it. I make the hosts implement `OnTimePicked` themselves: `TeamAnnouncementFragment` and `FollowUpLaterActivity` each move the anonymous object's `onTimeSet` and `onInit` bodies into their own overrides and pass `this` to `setParams`. In the dialog's `onAttach`, if `mCallback` is still null, it takes `parentFragment` as `OnTimePicked`, falling back to the context. I could instead keep the callback in a shared ViewModel or switch to fragment result APIs. Either means reworking how the dialog reports back, and the host-lookup approach fits `setParams` as it already exists.

For `parentFragment` to be the fragment at all, the fragment has to show the dialog with `childFragmentManager`, not `requireActivity().supportFragmentManager`. With the activity's manager, `parentFragment` would be null and the context would be the hosting activity, which does not implement the interface. The activity host keeps `supportFragmentManager`. There `parentFragment` is null and the context cast succeeds. The null check in `onAttach` means a callback given through `setParams` on first show is never replaced. Checking the parent fragment first means a fragment host wins over an activity that might also implement the interface. The time handling itself stays as it is: AM_PM is set before the 12-hour `HOUR` field with `hour % 12`, then seconds and milliseconds are zeroed.

A test should open the picker on each screen, recreate the activity with the dialog still showing, then pick a time. It should check that `tvTimeValue` shows the chosen time and that the restored dialog's minute spinner gets the quarter-hour default from `setQuarterTime`. A second case should confirm that first-time use without recreation still works.